The helper that gathers a view's visible texts lives in the rental test steps, yet charging-sheet checks and other tests rely on it too. It should sit with the shared charging-side steps, with every existing test reading screens exactly as before.

Today RentalSteps.texts walks a view tree and skips any view that is not VISIBLE, along with its children. It collects the trimmed, non-empty text of each TextView, with newlines turned into spaces, and joins the pieces with " | ". StartTest uses it to check that the charging sheet under scroll_down_layout rests off screen, and to read a park's popup. RentalBookTest uses it for the confirm_viewpager pages, and RentalSteps.dialog uses it for open dialogs. It is a generic screen reader, so keeping it inside the rental steps ties charging checks to rental code for no reason.

I plan to move the method into ChargingSteps unchanged and point every caller there, including RentalSteps.dialog itself. RentalSteps.parkPopup stays where it is. I will not keep a forwarding copy in RentalSteps, so there is only one definition. Because the walk, the visibility rule and the separator stay the same, StartTest's split on " | " and the "--" and 续航 matches should pass as before. I still need to confirm that ChargingSteps imports View, TextView and ViewGroup, and that RentalSteps no longer needs them.